The danmaku item fields are misleadingly named. Text size lives in `requestedWidth`, text colour in `lineIndex`, and shadow colour in `alignment`. Anyone reading the parser, renderer or click handler is misled about what these values mean. Fields that say what they hold are wanted, so the code is readable and safe to change.

In SoundDanmakuParser, the size column is scaled by density minus 0.6 and stored in `requestedWidth`. The parsed ARGB colour goes into `lineIndex`, and `alignment` gets white or black depending on whether the colour is at or below `Color.BLACK`. The renderer reads these same fields for the paint colour, the text size cache key and the shadow layer, so the names describe nothing they actually do. I will rename them on LayoutItem to `textSize`, `textColor` and `textShadowColor`, keeping the types and the `NO_POSITION` default. Introducing separate fields and leaving the old ones would create two sources of truth.

Every reader and writer has to move together: the parser, CanvasDanmakuRenderer (including its comments), ItemClickListener, and the Kotlin NowPlayingFragment that uploads the size. Other references to the old names still need a search. Behaviour should be identical. A parser test should check that size, colour and the contrasting shadow colour land in the renamed fields.